The setters in BaseResponse take parameters with unclear numbered names such as resultCode2 and token2, and the request classes do the same. This makes the code harder to read and maintain. Parameters should carry the same names as the fields they set.

BaseResponse has four plain setters: setResultCode, setResultMessage, setToken and setRedirectUrl. Each one takes a parameter named after its field with a "2" on the end and assigns it through this. The suffix does nothing. It only adds noise, and it breaks the usual Java habit of giving a setter argument the same name as its field. The request classes have the same problem in their constructors. Their buildQuery-style methods also keep the result in a local called str, which says nothing about what it holds.

I will rename each setter parameter to match its field. Every assignment already goes through this, so the field stays clearly referenced and the behaviour does not change. Method signatures, getters and field names stay the same, so callers need no changes. No tests depend on parameter names. Existing tests only need to confirm that each setter still stores its value and that the matching getter returns it. The same sweep covers the request classes: their constructor parameters lose the suffix, and str becomes query.